The Robolectric test base only lets tests type into fields and check visibility, so new browsing tests (home, categories, product lists, cart) cannot easily read the text the user sees, look up string resources, or find every copy of a view id inside a RecyclerView. Work that a test leaves posted on the main looper, such as ButterKnife's click-debounce reset, also lingers after the test ends and can affect the next test. The base should support these checks and leave the app idle after every test.

Today AppTestBase has a @Before that resets shared state (DataStore fields, JPushReceiver.orderID), plus helpers like launch, type and visible. Nothing drains the main looper when a test finishes. ButterKnife's debounced click listener probably re-enables clicks through a posted runnable, and if that runnable never runs, a later tap may be ignored. I'll add an @After that idles shadowOf(Looper.getMainLooper()), so whatever the test posted that is already due runs before teardown. I'm keeping it as a separate method rather than folding it into the @Before reset, because it is about what a test leaves behind, not about the state the next one starts from.

For reading the screen, findViewById returns only the first match. RecyclerView rows reuse ids such as tv_title_section and img_category, so I need a recursive walk that collects every view with a given id, in layout order. The walk includes the root itself and descends into ViewGroups only. Then there is text(View, id), which casts to TextView, with an Activity overload that starts from the decor view. There is also string(id) over app().getString so tests compare against resources and not hard-coded English. The new BrowseTest should pin these helpers down: it counts home sections, checks that some section title equals title_new_product, and clicks the parent of the first category image. I need the ViewGroup and TextView imports, plus ArrayList and List.